The dialog click listeners, and every other class that goes through the single-click throttling, are written against a private set of join-point types and a `SingleClickAnnotation` marker. They do not use the AspectJ API that `SingleClickAspect` and the rest of the aspect tooling expect. Because of this the listeners cannot share code with standard advice, and the marker name does not match `@SingleClick`, the name developers actually write. Please move the listeners onto AspectJ's join-point, signature and method-signature types and the `@SingleClick` annotation. Throttling behaviour must stay exactly as it is now.

Each listener works the same way, and this one opens the auto-reply page. A static `clickJoinPoint` is built in `initStaticParts` through `AspectFactory`. `onClick` builds a join point from it and passes it to `gotoAutoReply_aroundBody1$advice`, cast to `JoinPointContext`. The advice does the following. If `SingleClickAspect.isEnabled` is false, it runs the body at once. Otherwise it reads the signature and checks whether it is a `MethodSignature`. If the resolved method carries `SingleClickAnnotation`, it sets a flag that sends the click straight to the body. The body records the analytics event, starts the page and closes the dialog.

The problem is that all of these types live in the project's own package and are named apart from AspectJ. `AspectJoinPoint` corresponds to `JoinPoint`, and its `JoinPointStaticPart` to `JoinPoint.StaticPart`. `JoinPointContext` plays the role of `ProceedingJoinPoint`. `AspectSignature` and the local `MethodSignature` correspond to `org.aspectj.lang.Signature` and `org.aspectj.lang.reflect.MethodSignature`. As long as the listeners speak this private vocabulary, they and the aspect cannot share signatures. Anyone reading or extending the code also has to map every name in their head.

I considered keeping the local types and adding adapters to the AspectJ interfaces. That would double the surface and leave two parallel sets of names. The cleaner route is to type every field, parameter, cast and import directly against the AspectJ interfaces. The local factory stays because the listeners still need something that builds static parts and join points. It only gets a clearer name, `JoinPointFactory`. The marker becomes `SingleClick`, the name developers annotate with. None of the control flow in the advice changes: the disabled path, the flag check and the final call into `gotoAutoReply_aroundBody0` keep their shape. The only edits are types and comments.

Some details need care. The cast in `onClick` from the created join point to `ProceedingJoinPoint` only holds if the factory's `makeJoinPoint` really returns an object that implements that interface. I need to check the factory before trusting the cast. The same applies to `instanceof MethodSignature`: it now tests AspectJ's interface, so the factory's `makeMethodSignature` result must implement it. Otherwise the flag silently stays false and every click goes down the throttling path. `getMethod()` can still return null, and the existing null guard covers that. `isAnnotationPresent(SingleClick.class)` only works if the annotation keeps runtime retention, which is worth checking when it is renamed.

The same edit has to be applied to every sibling listener: `DialogFactory$15`, `$22`, `$40` and the rest. Each has its own field, `onClick` cast and advice parameters. `SingleClickAspect` does not have to accept the AspectJ types for `isEnabled` and `aspectOf`. The annotation declaration, the factory class and any other place that imports the old names must move together, or the build breaks. The AspectJ runtime also has to be on the classpath.

A test should pin down that behaviour is unchanged. With throttling disabled, every click should record `dialog_click_goto_auto_reply`, start the page and dismiss the dialog. With it enabled, the signature built for `onClick` should be seen as a method signature whose method carries `@SingleClick`. A second click inside the interval should follow whatever path the advice already takes today. A small check that the factory's join point is a `ProceedingJoinPoint` would catch a bad cast early.